The networking helper's entry points and callback hooks go by inconsistent names across the app. There is request versus get, and parse versus a clearer name. Some callers still use a separate ApiClient. Every caller, including photo search, should use one consistent HTTP client vocabulary so the code reads uniformly and stays maintainable.

In the photo search screen, the keyword/page/studentid query still goes through HttpClient.request. Its callback overrides parse to turn the body into a list of SearchPhoto through a TypeToken. The HTTP helper is being unified around verb-named methods: get for GET calls, postJson for JSON bodies, and post for the empty recall post. The parsing hook becomes parseResponse. Once that rename lands, this call site no longer matches the callback's abstract method. So I move it to HttpClient.get with the same URL, args and host, and rename the override. The onFinish override, which hides the loading indicator, keeps its name.

I am not touching the parsing logic or the parameters. Renaming the method is the minimal fix. It keeps behavior identical while matching the convention the other activities are adopting. There are other signature changes too, such as onError now taking a status code, message and body. I still need to check whether this file overrides any of them.

A test should confirm that search still returns the parsed list and that loading is hidden on completion.